Across the codebase, view lookups and fields keep casts that do nothing because the value already has the target type, such as casting `findViewById` results to `View`. Remove these casts so the code reads cleaner and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the fragment's view binding, `views.topBar` and `views.bgView` are set from `root.findViewById(...)` with an explicit `( View )` cast. `findViewById` already returns a `View`, or a generic type that is inferred from the assignment, so the cast does nothing. It just adds noise and produces IDE and lint warnings. Neighbouring casts such as `( CompositeCtrl )`, `( RelativeLayout )` and `( UCPriceBoxView )` narrow the type, or at least say which one is expected. I leave those alone, because whether they are needed depends on how `findViewById` is declared in this project. I only drop the casts to `View`.

The same cleanup applies to other files where a field already has the declared type. Examples are `progressBar`, `confirmButton`, `lockedCols`, and `dpToPx`, which already returns an int. The key check is that each removed cast exactly matches the static type of its field. If it does not, compilation breaks or overload resolution shifts. A clean compile is the test, since runtime behaviour cannot change.